In the RFID scan handler of the online return-inspection form, the local product variable is called product1, and the lambda parameter is product2. The numbered names hint that more variants exist or that the two play different roles, but there is only one product being looked up or created. This makes the handler harder to read and review. The local names should say what they hold, and the scan behaviour should stay exactly as it is.

Today onPassScannerRfidCode looks in mProductList for an entry whose style, color and size match rfidProduct, and stores the result in product1. If nothing matches, it builds a new Product, copies the three fields, gives it an Info_WmsReturnQty with YN_RFID set, and appends it. If the match exists but is not an RFID product, it stops the scanner, shows msg_non_RFID_product with sound, and returns. Otherwise it adds the scanned code, increments qty, displays the row and calls notifyCount before the beep. None of that is wrong. The only issue is the numbered names, which suggest a second product where there is none. The same cleanup is going on in other forms and in Row.equals and UsListView.

I'll rename product1 to product, and the lambda's product2 to p to keep the predicate short. I'm not pulling the lookup out into a helper or reworking the flow, because the goal is readability and the behaviour must not change. The lambda shares the enclosing scope, but calling its parameter p cannot clash with the outer product. I need to update every use: the null check, the YN_RFID cast, addCode, qty, and displayObject. If I miss one, it won't compile rather than quietly misbehave. No test should change. The existing cases still hold: a new SKU creates an RFID row, a repeat increments it, and a non-RFID match is rejected with no count change.